The popup slider and popup notice dialogs on the main screen do not size themselves to the screen. On some screens their rows spill past the dialog's edges. Both popups should be as wide as the screen allows, so every row fits inside on any device.

Right now PopupSliderDialogFragment and PopupNoticeDialogFragment leave the dialog window at whatever size the dialog defaults give it. Their content rows are laid out wider than that on some screens, so children end up clipped or running past the right edge. The simplest fix is in each fragment's onViewCreated: set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog background's insets still keep a margin, so the dialog won't touch the screen edges. I'd rather do this than hard-code a width per layout, which would just break again on a different screen size. Both fragments need the same call. They share BaseDialogFragment, so that is a possible home for it too, but I'll keep it per fragment for now.

In MainScreenTest, after both popups are found, I'll check each popup's root view. It should have a positive width, and every direct child's right edge should be at or inside that width. That pins the fitting behaviour for both dialogs.